The mobile API interface cannot fetch the category list for the featured (omnibus) videos or the per-category list of top-giving users. Screens that show featured video categories and user gift rankings have no way to request this data, so both endpoints should become callable.

Today MobileAPIDouyu has many Retrofit GET methods returning Observable<String>, such as getCate2RoomListForHome and getAllTag1WithTag2List. It has nothing for the omnibus video categories or the user rank list, so callers probably cannot load either one. I am adding two methods in the same style. One takes no parameters and hits video/Omnibus/getCateList. The other hits Live/Ranklist/getUserRankList with short_name as a String and date_type as an int. Returning raw strings matches the neighbouring methods and leaves parsing to the callers. A new bean type would be inconsistent here.

The date_type values are not obvious, so I will document them in the Javadoc: 1 for day, 2 for week, 3 for month. Both paths have no leading slash, unlike the getCate2RoomListForHome path, so I need to confirm they resolve against the base URL as intended. Callers still need wiring. A test should check that the request has the right path and query names.